State holders are handled through several parallel project-local wrapper types: `MutableStateHolder` (in some files an import alias of `runtime.MutableState`), `ValueHolder` and `MutableValueState`. Compose's own `androidx.compose.runtime.MutableState` is already imported in some of the same places. Action and lambda classes such as `SwitchedAction` cast their untyped targets to whichever wrapper the file happens to use. This makes the code hard to read, and a cast can fail if the wrong wrapper name is used. Every place that reads or writes these states should refer to the single Compose `MutableState` type, with behaviour left exactly as it is.

`SwitchedAction` receives its `target` as an untyped value and casts it to `runtime.MutableStateHolder` before reading or writing `.value`. It does this in several branches. The text-field update reads the current `TextFieldValue`. Branch 20 writes an `Encryption`. Branch 22 writes `false` and then calls `handleAction(Reset.FIRST)`. Branch 23 reads a `Set<String>` to toggle selection. The two magnifier branches read an `IntSize` for `packedValue`. Other files use `ValueHolder<*>` and `MutableValueState` for the same job, and `androidx.compose.runtime.MutableState` is already imported alongside them. I want a single type everywhere, and the natural choice is the Compose interface.

In this file I swap the import and cast each target to `MutableState<Any?>`. I choose `<Any?>` rather than a star projection because several branches assign through `.value`, and a star-projected type cannot accept a write. Read-only sites elsewhere, such as `LazyProviderLambda`'s provider or the content read in `DeferredActionLambda`, can use `MutableState<*>`. Nothing about ordering changes. Branch 22 still clears the flag before calling the gatekeeper handler. The text-field branch still writes only on selection or composition differences. The inner casts to `TextFieldValue`, `Set<String>` and `IntSize` stay as they are.

The risk is at runtime, not at compile time. These casts only succeed if the objects passed in really implement the Compose `MutableState`. I need to check that whatever builds `SwitchedAction` and the related lambdas hands over Compose state objects, and that any remaining uses of the old wrapper types are migrated or removed. A test should pin down that each branch still reads and writes through a Compose `mutableStateOf`. Reasonable checks are that branch 22 sets the state to false before the reset action fires, and that a text-only `TextFieldValue` change leaves the holder unchanged.